Several places carry explicit casts that the compiler already makes unnecessary: the main list observer, the d-day context menu preview, adding a d-day item, and the recommend view model lookups. They add noise and compiler warnings, and their comments imply fragility that isn't real. Clean them up without changing behavior.

In MainListObserver.onChanged, the parameter value is already typed as List<DdayData>, and a non-null one. Yet the method casts it to the same type into a local called list. A comment says the cast throws if the value isn't a non-null list, which the type already guarantees. The cast is redundant and the comment misleads. I'll drop both and pass value straight to DdayUtils.filterPastDday, along with hidePast and the activity as before. The sort-group logic further down stays as it is.

This is one cleanup across several files. In addDdayItem the context has already been smart-cast. The preview binding in DdayContextMenu is probably typed specifically enough that constraintLayoutItem resolves without the cast, which should be confirmed when it compiles. The LiveData values in RecommendViewModel carry their own types. Nothing should change at runtime, so the checks are that it compiles without the redundant-cast warnings and that the main list still filters past d-days when the hide setting is on.